The connection activity registers a listener on the login view model's processing flag so it can show or hide the progress dialog. That listener is never unregistered. The view model can outlive the activity, for example across a rotation, so it keeps a reference to the destroyed activity. Later processing changes can then reach a progress dialog manager that has already been released. The activity should stop listening when it is destroyed.

In initProgressDialog I create an anonymous Observable.OnPropertyChangedCallback and pass it straight to getSwitchLoginViewModel().isProcessing.addOnPropertyChangedCallback. Because no reference to that object is kept, nothing can ever remove it. It captures the activity and mProgressDialogManager. onDestroy calls mProgressDialogManager.release(), but the callback stays attached to isProcessing. If the view model lives longer than this activity instance, which it probably does, a later change to isProcessing still calls showProgressDialog or hideProgressDialog on the released manager. It also keeps the dead activity reachable.

The fix is to store the callback in a nullable field, processingCallback, and register it from there. In onDestroy I remove it from isProcessing and null the field. I use a safe let because onDestroy may run without initProgressDialog having set the field. I'll check where initProgressDialog is called from. I considered moving the registration to an observe-with-lifecycle style API instead, but isProcessing is a databinding Observable with explicit add and remove. Pairing them in the existing lifecycle methods is the smallest change. The removal goes after release() so the manager is already torn down. A test should recreate the activity, toggle isProcessing afterwards, and assert that the destroyed activity's dialog manager is not touched and that the new instance still reacts.